LinkBuilder still treats model ids as the old ModelId type. The readers and the lookups now parse and compare ids as AbstractNodeBase, so LinkBuilder no longer lines up with them. The link-matching logic should keep working the same way with the new id type.

LinkBuilder reads parentRule.modelId into a local typed ModelId. It then compares that id to the first stored property of each candidate, casting that property to ModelId. A missing first property compares against null, and a missing second property leaves the label null. Elsewhere, ids are now parsed through Codes.parseNode, and ModelLookup takes AbstractNodeBase keys. The value that DataModelReader puts at slot 0 of the presentation state also comes from Codes.parseNode. That makes the ModelId cast the wrong type, and it probably fails at runtime or at compile time.

I only retype the local and the cast to AbstractNodeBase and leave the matching logic alone. This keeps the equals call, the null comparison for a missing first property, and the label handling as they are. Whether parentRule.modelId is declared as AbstractNodeBase still needs a check. A test should pin down a candidate whose first property equals the parent id, one whose first property is missing, and one with and without a label.